The flag on the game activity that keeps the bubble-spawning loop alive is called `bool`, which says nothing about its purpose. Tests and the game-over logic read and write it, so it should carry a name that says it means the game is still running.

ActivityGame has a public boolean `bool`, set to true at start. The background thread loops `while(bool)` and sleeps 800 ms per spawn. doJob clears it at game over so the thread stops, since finishing the activity alone would leave that thread running. The name hides all of this, and the Javadoc has to explain it. I'm renaming the field to `running`. The type, its default of true and every place it is used stay the same, so behaviour does not change.

Because the field is public, GameTest touches it directly. The @After cleanup sets it false to stop spawning, one test sets it false after a tick, and the game-over test asserts it is false. All of these have to move to the new name or the tests won't compile. Other places in the project that use the old name still need a search. The existing assertion that the flag is false after game over already pins down the behaviour I care about, so no new test is needed.